The game canvas carries state that does nothing. A game-state field is set to a "playing" value and never changes, yet the pause soft keys still test it. The player's start position is saved when the level loads and never read. The key-to-button mapping is a static helper that takes the canvas as a parameter and guards against it being null, though it is only ever called with the canvas itself. It also maps star and pound to button bits that may have no reader. Please remove what is dead so the input and state code is easier to follow, with no change in how the game plays.

Today gameState is assigned STATE_PLAY when the game thread starts, and again at the end of the method that handles a requested state after 23 ends the level or 24 restores the checkpoint. Nothing else assigns it. So the check in keyPressed that gates the soft keys (-6 and -7) on gameState == STATE_PLAY is always true, and the pause menu toggles no matter what. The field is public, so any other class reading it would stop compiling once I remove it. I'll let the build confirm that nothing does before I delete the field and the constant. The constant's doc comment describes codes 23 and 24, and those actually belong to nextState, so I'll move that wording onto nextState.

playerStart is a private array filled from data[2] and data[3] when the type-0 actor is loaded as player. Since it's private I only need to search this class for reads. I expect to find none, because the level start is handled as a checkpoint through setCheckpointHere. If that holds, I'll drop both the field and the two stores.

maskOf is static and takes a GameCanvas, but both call sites, keyPressed and keyReleased, pass this. That makes the null check on canvas dead code, along with the default action of 0 it falls back to. Making it an instance method that calls getGameAction directly is the obvious simplification. I'll keep the try/catch around getGameAction that returns 0 on IllegalArgumentException, since some devices throw for unknown codes. I prefer this to leaving the static form with the null guard, because the guard suggests a caller that doesn't exist.

The star and pound branches need more care. They set bits 10 and 11, and keyPressed loops over 17 bits, so those bits would feed keysHeld and doubleTapped. Before removing the branches I need to check that no game logic tests bits 10 or 11. If something does, removing them changes behaviour and they have to stay. If nothing reads them, star and pound will fall through to getGameAction like any other non-numeric key. On most handsets that yields no game action and so no mask bit. A device that maps one of them to a game action would get that action's bit instead. I accept that, since it matches how other keys are treated. Number keys still map to bits 0 to 9 exactly as before.

No behaviour should change for the keys that matter. To test it, I'd check that each soft key toggles menuOpen and returns without touching keysHeld. Each number key should set and clear its own bit on press and release. A directional key should still map through its game action, and a code that makes getGameAction throw should give a mask of 0. After level end or a checkpoint restore, the soft keys should still open the menu.